The proauths check request parses its error body through a class named `f_2` imported from `com.google.a`. That name is unclear and does not match the Gson library's public API. The code should use Gson under its real names, so it builds against the actual dependency and readers can follow it.

When the response is non-null, `ProAuthsCheckRequest`'s error path reads the body with `Parser.getStringFromBody`. It builds an `f_2` instance, calls `fromJson` into `ProAuthsCheckFailureResponse`, and throws the result. By its use, `f_2` is plainly Gson. Its unclear package and name only get in the way and will not resolve against the real library. The sibling requests `ProAuthsRequest` and `ProAuthsGetRequest` have the same pattern. Other classes use aliases like `e_2`, `c.f.c.f_2` and `c.f.c.Gson`, so I am moving them all to `com.google.gson` together. Aliasing a wrapper class would just keep the confusion.

The fix is to import `com.google.gson.Gson` and construct it directly. Parsing and throwing logic stay as they are. A body that is not valid JSON still produces a parse error, as the comment notes. The build probably declares Gson already, but that still needs a look. A test should check two things. A JSON error body must come out as a thrown `ProAuthsCheckFailureResponse` with its server fields filled in. A malformed body must surface a parse error.